On the forgot-password screen, entering the correct OTP just closes the screen. The user never gets to choose a new password, so a forgotten password cannot actually be reset. A correct code should lead straight on to setting a new password for that account.

Today ForgotPasswordActivity's onSignInSuccess only dismisses the progress dialog and calls finish(). The verified OTP goes nowhere, and the user lands back on whatever screen was underneath. ChangePasswordActivity already exists to set a password. So the fix is to start it before finishing and pass along the email-or-phone value in emailOrPhone and the otp that just passed, under "email" and "otp". That lets it apply the new password for that account with that code. I still need to check that ChangePasswordActivity reads those exact extra keys and accepts an OTP in place of an old password. If it doesn't, it needs that path too.

I keep finish() so that pressing back from the password screen does not return to an OTP form that was already used. The failure path, which shows errorText, stays as it is. A test should enter the right code and check that the next started activity is ChangePasswordActivity carrying the same email and otp extras. It should also check that the forgot-password screen is finishing.